The UI layer's modifier type has a name that is easy to confuse with other types called Modifier, and the "empty" starting modifier goes by several names in different places. Screens such as the contact editor, filter sheet, review and detail views, and shared panel helpers all declare modifier values, so readers and the compiler can both trip over the ambiguous name. We want one distinct, unambiguous name for the modifier type and one canonical empty instance used everywhere. Layout and rendering must not change at all.

In ContactEditorScreen every modifier value is a local typed as Modifier. This covers loadingModifier, which pads `base` and then fills the max size for the centered progress box. It covers screenModifier, which applies outer padding before verticalScroll and then 16 of padding inside. It also covers the weight(1.0F) modifiers for the given/family and company/title boxes, and each materialized node modifier that ComposedModifier.materialize returns before it goes to setModifier. The declared type is the only thing tying these locals to the modifier abstraction. The expressions themselves do not depend on the name.

The trouble is the name. "Modifier" is generic enough to collide with other types of that name. Java has no import aliases, so a file that needs both has to fully qualify one of them everywhere. The root object is also inconsistent: some call sites use ModifierRoot.INSTANCE, some EmptyModifier.INSTANCE, and some a field called `a` on ModifierCompanion. I am giving the type the distinct name UiModifier and settling on ModifierCompanion.INSTANCE as the single empty modifier. That removes the ambiguity at the source and does not scatter qualified names through every screen.

In this file the work is purely about declarations. Each local that holds a modifier, whether it is the raw chain or the materialized result, is retyped to UiModifier. No call, argument order or group/node bracketing changes. The startReplaceGroup/end pairs and startReusableNode/createNode sequences stay as they are. So do the constants, the 16.0F padding, the weights and the spacing values passed to ContactAvatar. The comments about padding order and equal weights still hold, since the modifier chains are built the same way.

I considered a typealias-style wrapper or a subinterface that keeps the old name alive. That would leave two names for one concept, which is the very thing I want to end, and a subinterface would bring assignability questions for values coming out of `then` or materialize. A straight rename across the whole project is cleaner, but it must be complete. Other files change with it: FilterSheetContent, ContactReviewContent, ContactDetailComposables and MiscUtils. In MiscUtils the parameter types of Panel, ContentContainer and LabelContent change as well, and the Panel default moves from EmptyModifier.INSTANCE to ModifierCompanion.INSTANCE. Further files outside these probably still reference the old type or the old root objects, and those need a project-wide search. StringUtils.padding, RowWeights.weight, Scrolling.verticalScroll and ComposedModifier.materialize presumably need signatures that return or accept UiModifier. I still need to check that.

One edge case is whether EmptyModifier, ModifierRoot and ModifierCompanion really behave the same as the identity element. If `then` treats the empty instance specially, by reference or by type, then switching the Panel default or the detail row's base could change chaining. I want to confirm that ModifierCompanion.INSTANCE acts as a neutral element before I swap it in. Another is any code that does instanceof checks or reflection on the old type name. Those checks would quietly stop matching after the rename.

Testing is mostly about proving nothing changed. The project has to compile with no remaining references to the old type. Beyond that, a layout test should pin down a few things. The loading indicator must stay centered in the padded, full-size box. The outer padding must stay outside the scroll while the 16 of padding scrolls with the content. The given and family fields, and the company and title fields, must keep splitting the row width equally. For the panel, a test should confirm that omitting the modifier still gives the same measured size as before.